On the mobile ringi screens, choosing a template from the template list (category and template selection) does not lead to a usable entry form. The mobile entry screen and its confirmation step cannot hold the template's form inputs or its approval and confirmation routes. So a mobile user cannot fill in a template such as one with a required "Destination" field and submit it with the template's route. The mobile entry flow should support templates and routes the way the desktop request screen does, so that template-based requests can be made from a phone.

Today the mobile entry screen's parameter model extends MbhRng030ParamModel and carries only its own list-screen state, such as rng040InitFlg. It has nowhere to keep the selected template's SID, version, keiro version or spec version. It also cannot hold the built input form, the ringi ID settings, or the approval and confirmation route blocks. When the template list posts a selected template into the entry screen, that state has no place to land between the entry and confirmation requests.

The desktop request screen already keeps all of this in its own parameter model: a FormInputBuilder for the form, and route blocks of type Rng020KeiroBlock keyed by sort order. Rng020Biz.setInitData fills that shape. Reusing the desktop model directly is not an option, because the mobile model already has a superclass and Java allows only one. So I give the mobile model the same set of state under rng040-prefixed names. Those fields are the template identity, the version-updated state, the input builder, the ID numbering and manual-ID settings, the template and route-template flags, the auto-changed flag, the carried-over input values, the three route maps, the confirmation-route display flag, copy-route and button-display flags, and the requester ID. Whether the mobile model should also implement the desktop personal-param interface, so setInitData can be called on it directly, still needs a look. That depends on how the mobile action is wired.

The route blocks come back from the page as indexed properties like rng040keiro(n). Struts resolves those by calling a getter with a String key, and it needs a non-null object to bind into. So getRng040keiro and getRng040kakuninKeiro take the sort number as a String and create an empty block with computeIfAbsent when none exists. I use maps, not lists, so that sparse or out-of-order indexes in a post do not need padding. putRng040keiro and putRng040kakuninKeiro append at one past the current highest key, or at 0 when the map is empty. A non-numeric key makes Integer.valueOf throw. That only happens with a malformed request, and I accept it.

Some small points need care. The requester ID is stored in a field named rng020requestUserId__, and getRng040requestUserId and setRng040requestUserId read and write that same field. Either property name then refers to one value, so screens using either naming stay consistent. rngTemplateMode defaults to 1 and rng070SelectCat to -1. These travel with the entry screen so the user can return to the right template list and category. rng040inputLoad starts as null, meaning there is nothing to carry over. Callers must treat it that way and not expect an empty map. rng040rtpSpecVer defaults to 1, and the type and template flags default to -1 until a template is loaded.

Other parts need to change as well. The mobile actions for the template list, entry and confirmation must populate and read these fields. The mobile form base for the ringi screens needs rngSid, rngCmdMode, rngProcMode and rngTemplateMode. The JSPs must post inputs and route blocks under the new property names. Rng020Biz gains an init routine that loads the template, or an existing request's saved inputs, into the form and routes.

A test should drive the real flow. It should post to the template list with a template and category selected and check that the entry page shows the template's required field. It should then submit without that field and expect an error, and with it filled expect the confirmation page. Finally it should confirm that a request row, its form data and its route steps from the template's keiro users are written to the database.